Menu screens are opened elsewhere with bare integers like 6, 7 and 8. That makes the calls hard to read, and they break silently if a mode value ever changes. Callers should be able to name every menu mode they use, not only some of them.

MenuScreen already declares its modes as named constants. MODE_SELECTION, MODE_SCORES, MODE_ENTERNAME and MODE_INFO are public, but MODE_HELP, MODE_CONFIRM, MODE_INIT and MODE_GAMEOVER are private. So callers such as GameBase, which opens the game-over, confirm and info/credits screens, have no choice but to pass literal 8, 6 and 7 to initScreen. I want to make those four public so every call site can pass the name instead of a number.

I'm leaving MODE_STATUS private because nothing outside the class seems to need it. That should still get a quick look before I commit to it. Converting to an enum would be overkill here, since initScreen takes an int and the numeric values must stay exactly as they are. While I'm in the callers, I'll also swap the raw anchor numbers for Graphics constants and drop the redundant MIDlet casts. A test should confirm that each menu path still opens the same mode as before.